The player screens, starting with AnimalPlanet, drive the video player through cryptic short-named types and methods such as r_2, h1_2, u0.c, c0, i, E, Z, f0 and g0. Several calls only compile after casting to w1.e_2. Nobody can tell from reading the code what loads the stream, what pauses it, what seeks or what sets the speed. We want these screens written against the player's public ExoPlayer API, so the code is readable and maintainable. Behaviour must stay exactly the same: autoplay, repeat, ten-second skip, speed choices, pause and resume, and release.

Right now the activity stores its player in a field typed r_2 and builds it with new s1_2(playerBuilder). It loads the stream with u0.c(streamUrl), then casts to w1.e_2 to call c0 with the resulting MediaItem. After that it calls c(), then i(true) twice, then E(1). The speed dialog builds h1_2(speed, 1f) objects and passes them to b(). The forward and rewind buttons read Z() and cast to w1.e_2 again to call f0. The lifecycle hooks call a(), i(false), and a cast g0() followed by i(true). None of these names say what they do, and the casts tie the activity to one concrete class.

From how each call is used, the mapping is fairly clear. u0.c is MediaItem.fromUri. c0 is setMediaItem and c is prepare. i is setPlayWhenReady and E is setRepeatMode. b is setPlaybackParameters and h1_2 is PlaybackParameters. Z is getCurrentPosition and f0 is seekTo. a is release and g0 is seekToDefaultPosition.

I'm typing the field as ExoPlayer rather than keeping r_2 and only renaming at call sites. That way every method resolves through the interface and the w1.e_2 casts disappear. It depends on s1_2 actually implementing ExoPlayer, so I still need to confirm that in the project. The builder, s1_2 and the track selector stay as they are for now. Pulling those apart too would make this change much larger, and the sibling activities (Nick, T_Sports, ColorHd) are being treated the same way. I drop the h1_2 and u0 imports. I leave r_2, i1_2 and s1_2 in place, because s1_2 is still used and the others probably still appear somewhere else in the file; that needs checking before anything else is removed.

Inside the click listeners the local variable switches from i1_2 to Player. seekTo and getCurrentPosition live on the base Player interface, so the narrower type is enough there. The duplicated setPlayWhenReady(true) is kept deliberately, and so is the literal 1 passed to setRepeatMode. The goal is a behaviour-preserving rename, not a cleanup. 1 is Player.REPEAT_MODE_ONE, and switching to the constant could come later.

A few edge cases need keeping as they are. Rewind still clamps to 0 when getCurrentPosition() minus 10000 would go negative. Forward does not clamp and relies on seekTo handling positions past the end. onResume still seeks to the default position before resuming. For a live HLS stream that lands on the live edge, and I'm keeping it that way. onDestroy still releases before calling super.

For testing, an instrumented test or a quick manual pass should confirm the screen autoplays the stream and that repeat mode is one. Each of the five speed options should produce the expected PlaybackParameters speed with pitch 1. Forward should seek by exactly 10000 ms. Rewind should clamp at zero. Pause and play buttons should toggle playWhenReady. After pause and resume the player should be playing from the default position. Without casts, a successful compile already shows that every method resolves on the interface.